The client-side charge audio callback in SourceChargeAudio is hard to read. It casts the result of patch.getOriginal() to LivingEntity even though that call already yields a living entity. It also spells out fully qualified class names inline for the variant, stage-config, particle and fang helpers, and for Locale. The callback should read cleanly, with exactly the same sound and particle behaviour, so later edits are easier to review.

Today, each per-tick client event from tick 4 up to but not including 26 takes the actor from the patch through an explicit LivingEntity cast. It then picks a school through ReviewedArtVariants.school with FROST as the fallback, touches PersistentTrailAudio with the lowercase school name, and spawns charge particles slightly above the actor's position. The same cleanup is happening in sibling classes, where the redundant casts on getOriginal() go away. That tells me the patch type's getOriginal() is already typed narrowly enough, and the cast here only adds noise. The fully qualified references to com.bk.arts.vfx.effect and com.bk.arts.vfx.flight classes make the lambda wrap awkwardly, so I'll import EffectStageConfig, PiercingFang, ReviewedArtVariants, SourceArtParticles and java.util.Locale and use simple names.

I'm keeping this a pure readability change. The tick range, the fallback school, the Locale.ROOT lowercasing and the 0.15 vertical offset all stay as they are. I'm not pulling the lambda into a helper method, because the sibling files keep their inline form and I want them to stay consistent. The main risk is a name clash with the new imports, or the cast turning out to be needed. Either would show up at compile time, so a successful build is the main check. A test, if added, would pin down that the touch key stays the lowercase school name and that a charge particle is still emitted for each tick in range.